Several Robolectric tests, including the 4K wallpaper list test, copy the same three steps. They measure a list at 1080x1920, lay it out, then idle the main looper so its rows bind before a row is clicked. Each test keeps its own copy of this, and the copies can drift apart. I want one shared place that defines the screen size and the row binding.

In WallPaperList44KActivityTest, once awaitMain sees adapter data, the test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView. It then runs shadowOf(Looper.getMainLooper()).idle() and clicks the first child. The search, avatar, attention-subject and home list tests repeat the same block word for word. I am collecting the test scaffolding into one file of top-level helpers in the localserver package, next to LocalApi. The layout step goes there as a function that takes a View, so it is not tied to RecyclerView, even though every caller today passes a list.

In this file the call site shrinks to a single call to the helper. The Looper import goes, and the helper's import comes in. shadowOf stays imported, because this test still uses it elsewhere. The order must not change: the wait for adapter data comes first, then layout and idle, then getChildAt(0), so that a child actually exists. The existing assertions already cover that the adapter has data and that clicking the first row opens DetailActivity.